The undo commands for content editing still extend the old model-layer undo base class and use its redo() entry point. They should work with the newer command base so they fit the rest of the rb command infrastructure, and their behaviour must stay exactly the same.

Today CharBufferCommand extends UndoCommand from com.solvalio.model.command and overrides redo(). In MODE_RESET it clears the characters, and in MODE_SWAP it swaps in the saved ones. Its undo() simply calls redo(). The other commands in com.solvalio.r.undo follow the same pattern. I am moving them all to com.solvalio.rb.command.AbstractCommand, where the forward action is execute(). For CharBufferCommand that means renaming the override to execute() and having undo() call execute(). Renaming keeps the logic untouched. Wrapping the old base class would leave two command hierarchies side by side.

Composite commands need the same rename on their inner calls. AppendItemsCommand and FormContentCommand both call inner.execute(), and FormContentCommand's Vector<UndoCommand> becomes Vector<AbstractCommand>. AnnotationList now comes from the rb.command package. Callers elsewhere that still call redo() still need a look. The reset-mode undo only clears again instead of restoring, and that deserves separate attention. Tests should check that execute() and undo() produce the same list and shape state they did before the move.